TimeTickerLiveData is a shared ticker that many view holders subscribe to for countdown updates. Today every caller has to reach it through an `instance` accessor. The ticker should be a plain singleton that Kotlin callers use directly and Java callers reach through INSTANCE. That way there is one obvious way to get the ticker everywhere, and callers no longer depend on an extra accessor layer.

In SectionObserver, each binding that toggles ticking for SectionCardHolder, DealViewHolder and RecommendSuperDealViewHolder goes through `TimeTickerLiveData.instance`. When the flag is true it calls removeObserver and then observe. It first removes the holder, because LiveData throws if one observer is added under two different owners, and removing also keeps the holder registered at most once. When the flag is false it only removes the observer. The ticker is becoming a singleton object, so the `instance` hop has to go. In Kotlin I can write `TimeTickerLiveData.apply { … }` and `TimeTickerLiveData.removeObserver(holder)`, with the rest of each block kept as it is. The order of removeObserver before observe must stay, and the cast of `extra` to LifecycleOwner is unchanged.

Other callers change along with this. ItemCardHolder, being Kotlin, drops `.instance`. The Java holders SyroTroSectionViewHolder and LiveVideoViewHolder switch to `INSTANCE`. LiveVideoViewHolder calls `unobserve`, so that method probably needs to stay available on the object, and I still need to check it. A test should confirm that rebinding a holder under a new owner does not throw. It should also confirm that turning the flag off stops tick callbacks.